In the tax calculator, picking the third house-nature option hides the holding-years row and forces its code to "3". Picking another option then shows the row again, but always resets the code to "1", even when the row displays a different choice. The computed tax can then disagree with what the user sees. The stored holding-years code should match the text the row shows.

Right now, in the house-nature branch, choosing index 2 hides rl_ForyearsIf and line2 and forces esfTax.Foryearsif to "3". Any other index makes them visible again and hard-codes Foryearsif to "1". That "1" is only right if btn_ForyearsIf still shows the default. If the user picked "5年以上" earlier, then switched to the last nature, then back, the button still reads "5年以上" but the code is "1". The existing comment even admits this limitation.

I'll derive the code from the button instead. I take getPosition(arrforhouseyear, btn_ForyearsIf.getText().toString(), btn_ForyearsIf) and add one, the same index-plus-one mapping the btn_ForyearsIf handler uses. The alternative is to reset the button text to the first entry. That would throw away the user's choice, so I'm not doing it. I need to check what getPosition returns when the text matches nothing; a miss returning -1 would yield "0". A test should cover that round trip and confirm that Foryearsif equals the displayed option's index plus one.